When a canvas salesman sets a manual invoice discount (Diskon Nota) on the sales order summary and then asks the socket server to calculate the promotion, the result is probably wrong today. The manual discount should be cancelled at that point, so that only the socket's promotion sets the discount and the grand total. After he confirms the promotion popup, the popup should close and the "Perhitungan Selesai" toast should appear. This matters because the totals on screen are what he saves and bills, and a leftover manual discount would give the customer the wrong price.

The summary screen has two separate ways to lower the price. The calculateDiscount button opens BottomSheetDiscountNota, where a canvas salesman can type percentages such as disc1 and save them. The calculatePromo button asks the socket server for the promotion, shows a confirmation popup with btn_next, and fills tvDiskon and tvGrandTotal from the reply. For a socket user, the existing test already shows the server working out the promotion: 5% on P001, since the data set's promotion gives two cartons. What still needs a look is how the manual nota discount and the socket result combine when both are used on the same order.

My reading is that the nota discount stays in the screen's state after the socket answers. It then either stacks on top of the promotion or overwrites the socket totals when the summary is redrawn. Either way the grand total stops matching what the socket decided. For a socket user the server is the authority on promotions and the order number. A local discount that survives that call makes the saved order disagree with the server.

I could block the promo button while a nota discount exists. I could also re-apply the nota discount after the socket result arrives. Blocking adds a dead end the salesman has to clear by hand. Re-applying means pricing the server never approved. Dropping the manual discount at the moment he confirms the socket calculation is the simplest rule, and it says plainly which source wins. It should happen only once the popup's btn_next is pressed. That way, backing out of the popup leaves his discount in place.

There are a few edge cases. The popup has to close after a successful calculation, and not stay on screen behind the toast. The "Perhitungan Selesai" toast should still appear, and the progress dialog must be dismissed, because the test waits for ShadowDialog.getLatestDialog() to stop showing between steps. The nota values themselves, and not just the displayed totals, need clearing. Otherwise reopening the bottom sheet or saving the order could bring them back. Exactly where the nota state lives and how it feeds the totals is in code I still have to trace.

For the test I reuse the existing fixtures. OrderFixture.visit is called with OrderFixture.CV so the salesman is a canvas user. I enter quantities for two products through OrderFixture.enterQuantity and make him a socket user with OrderFixture.socketUser. To drive the bottom sheet I reuse AdminFixture.sheet and AdminFixture.tap, and I find the confirmation popup among ShadowDialog.getShownDialogs() by looking for one that is showing and has btn_next. I call ShadowToast.reset() before tapping btn_next so the later toast check reads only the toast from the promotion step.

The test should pin down three things. First, the 10% nota discount really takes effect: the grand total reads 280.800 before the promotion. Second, after confirming the socket calculation, the toast is "Perhitungan Selesai" and the popup is no longer showing. Third, tvDiskon shows 12.000 and tvGrandTotal shows 300.000, the figures from the promotion alone with nothing left over from the manual discount. I also tear down the screen and service at the end of the test and stop the server in the finally block, as the existing socket test does.